The pattern detail view model still refers to the lifecycle library through opaque short names: it extends q0_2, holds its state in a b0_2, and publishes values by calling j. Anyone reading or maintaining this code has to guess what those stand for. The class should read as an ordinary ViewModel that exposes its UI state through a MutableLiveData and publishes with setValue. This should be consistent with the other view models and handlers that read or write the same state, so the pattern screens stay readable and behave exactly as before.

PatternViewModel extends q0_2 and keeps a public final b0_2<PatternIntervalUiModel> named state, created in the constructor. emitPatternData builds content from useCase with an empty marked-day list and the pattern period, then pushes a GraphModelData through state.j. emitToggleState picks IdleState, LoadingState or another model from the two flags and also publishes it with j. Judging by usage, q0_2 is the lifecycle ViewModel base, b0_2 is MutableLiveData, and j is its synchronous setter. The names carry no meaning, and that is the real problem: nothing about the logic is wrong.

I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and change the superclass, the field type, the constructor and the local variables. Every j call becomes setValue. I am choosing setValue over postValue on purpose, because j is synchronous and these methods probably run on the main thread. postValue would delay delivery and could merge values that are emitted back to back, such as the graph data followed by the toggle state. The branching, the null check on patternData, and the use of useCase all stay as they are. The type of the field changes, so anything that reads viewModel.state has to compile against the new type. DateRangeHandler writes to state directly, so it gets the same rename and its Unit import moves to kotlin.Unit. PatternDayViewModel and the profile view models get the same treatment so the naming is consistent everywhere, and each of their j calls also becomes setValue.

Fragments that observe state probably need a look to confirm they still compile. A test should check three things. emitPatternData sets a GraphModelData built from the content's graphModelSpace and labels. emitToggleState with isInterval true sets IdleState. And the value is available right after each call, which confirms the write is still synchronous.